The latest-publish forum list fragment is hard to read. The object that shows the loading spinner, the tap-to-retry page and error screens is called `eventBus`. The same code also posts to the real event bus through `MyApplication.getBus()`, so the two are easy to confuse. The setup method's name says nothing about what it prepares. The "is_sort" filter event carries the forum's theme type in a generic data slot, so subscribers can't tell what that value means. These names should say what they are. Users should see no change in behaviour.

Right now the fragment binds its arguments and then calls `initViews()`. That method sets up the FeedLoader, the swipe-refresh colours and the scroll and refresh listeners. Next it calls `eventBus.showLoading(false)`, loads the failed uploads and requests the first page. In the failure callback for page 1, it calls `eventBus.showFailed(false, id)` and attaches a retry listener. That listener shows loading again and re-requests with the current page and filters. On success the code calls `eventBus.dismissLoading()`. If `getRet()` is non-zero on page 1, it calls `eventBus.showError(ret)` with the same retry wiring. So `eventBus` is only ever a loading/failed/error view controller. Meanwhile `MyApplication.getBus().post(filterEvent)` is the real bus, a few lines away in the same success handler. That naming clash is the main thing I want gone.

I'm renaming the field to `loadingView` at every use. I'm keeping its type and calls exactly as they are: `showLoading(false)`, `showFailed(false, id)`, `setOnFailedClickListener`, `dismissLoading()` and `showError(ret)`. That keeps this purely a naming change. I'm not wrapping or restructuring the retry logic, even though the two retry listeners are near-duplicates. Merging them would mix a behaviour risk into a rename. The declaration of the field and any XML or base-class hookup that sets it also have to follow the new name. I still need to check where it's assigned.

`initViews()` becomes `initListViews()`, because all it sets up is the list: the loader, the refresh layout and the listeners. `BaseFragment3` may declare a method with the same name, and if so the private one here would be confusing to read alongside it. I need to check that before deciding whether anything else depends on the old name. The `Log.e("LUYS", "initViews")` tag inside it can stay. It's only a debug string.

For the "is_sort" event I'm replacing `filterEvent.setData(resultEntity.getData().getType())` with a dedicated theme-type setter on `FilterEvent`. That means changing `FilterEvent` itself. It also means updating every subscriber that reads the type from the generic data slot when the key is "is_sort", so that it reads the new field instead. Otherwise the sort/type filter UI would quietly get null. Other senders of `FilterEvent` that really use generic data probably keep using `setData`. I'll check each one.

For testing, the point is that nothing observable changes. On first load the loading view shows. A page-1 network failure shows the failed page, and tapping it shows loading and requests the same page and filters again. A page-1 response with non-zero `ret` shows the error view with the same retry, plus the toast and footer state 3. Success dismisses loading. The posted `FilterEvent` must still carry key "is_sort", the type from the response and `isSort`, and a subscriber must read back the same type value it got before.